The calendar screen has three visible glitches. In the weekly bar chart, days before today show a bar that reflects only the last digit of that day's recorded value, unless the chart is in the first mode. When editing a date, the highlight under the month, day or year sits slightly off from the field it belongs to. The confirmation dialog is sized for a different message than the one it shows, so its text can overflow or leave empty space. All three should match what the player actually sees: full values, aligned highlights and a dialog that fits its text.

In the bar-chart loop, when `mode` is not 1 and the day is both within `midlet.dayIndex` and not before the epoch, the bar value is computed as `value + values[weekIndex * 7 + day] % 10`. Because `%` binds tighter than `+`, only the last decimal digit of the day's entry is added, so any day with ten or more collapses to a small bar. The mode 1 branch already uses the full entry. I will drop the modulo so the entry is added whole. The existing bar-height scaling against `chartHeight` should then cope with the larger numbers, but I want a test to check that a day with a two-digit value draws a taller bar than a day with one digit.

The date cursor offset is measured from substrings of `dateText`. Those substrings use `calendar.get(2)`, which is the zero-based month, while the visible date probably shows the month plus one. For month index 9, that changes the digit count. Case 2 also adds one to the day (`get(5)`) instead of to the month. I will measure with `calendar.get(2) + 1` everywhere and the plain day of the month. This only lines up if `dateText` is built the same way, so I still need to confirm that against its construction. A test should pin down dates where the month index and the displayed month have different widths, such as October.

In the dialog layout, `listY` is sized by wrapping `GameMidlet.getText(4)`, but the `MenuItem` actually shows `getText(210)`. I will wrap text 210 so the height matches the text being displayed.